The five-argument tftpTransfer in TftpIntegration is declared to throw TftpException, but it never does. A failed transfer returns silently, so callers who trust the signature miss failures. A failed transfer should throw, with the TFTP error code and message.

Today the five-argument tftpTransfer delegates to the six-argument overload with BIN_MODE and discards the boolean it returns. A comment there admits that callers can learn of failure only by checking getErrorCode and getErrorMessage afterward. The method still declares TftpException, so anyone writing a try/catch around it gets no signal when the transfer fails. The six-argument overload already reports success as a boolean and records errCode and errMsg. So the fix is to check that result and, on false, throw a TftpException built from errCode and errMsg. I am not changing the boolean overload itself, because existing callers and the test rely on it returning false (for example, "get" of "absent.cfg" returns false with error code 1).

In the test, I keep the existing boolean-path assertion. I add a call to the five-argument form against the same missing file and fail if nothing is thrown. In the catch block I assert that e.getErrorCode() is 1, which pins down that the exception carries the server's code and not a generic one. I should still check that TftpException has a (short, String) constructor and a getErrorCode accessor. I also want a look at whether any other caller of the five-argument form probably relies on the old silent behaviour.